The moment viewer tests cover opening another author's moment from their author list, but not what a reader does next. We need coverage for a reader leaving an emotion on someone else's moment and then hiding it. The emotion should reach the server and show on screen. After hiding, that moment should no longer appear in the reader's list of that author's moments. Without this, regressions in reactions or hiding on other authors' moments would go unnoticed until users hit them.

MomentTest already signs a reader in, launches MomentInfiniteActivity for Mina's moments with MomentListType.AUTHOR and the "author_end" referrer, and checks the image, the author name and a server stat. Nothing exercises the author bar's emotion picker or the "more" menu's conceal action for a moment the reader does not own. I want a second test that drives both paths end to end against the test server. If hiding the only moment left the list empty, the viewer might close or behave differently. So I first sign in as "google:seed-mina" and post a copy of her first moment, with authorSeq 2002, to "api/moment". That way one of her moments is still there after the hide.

To read and write server state I need ChatStoryTest.post. It is package-private in another package, so I'm making it public rather than duplicating the HTTP helper. The other option is to put the HTTP call in a shared helper class. That is probably cleaner later, but it is more churn than one test justifies. A small private moments() helper posts targetAuthorSeq 2002 to "api/moment/author/moment" and returns "momentList". It runs under whichever user is signed in, so the count reflects what Sora sees.

The test pauses ShadowChoreographer and signs Sora in via Reader.signIn. It records the list size and launches the viewer for author 2002. It then touches "bottom_layout" and taps "vh_tv_emotion". It asserts that "fr_moment_emotion_uploaded_emotion" shows the eyes emoji, then dismisses the overlay by tapping "fr_moment_emotion". Next it opens "fr_moment_author_more", taps "tv_conceal", and asserts that the server list shrinks by exactly one. Comparing against a count taken earlier, rather than a fixed number, keeps the test robust to seed data.